In the navigator drawer list, a recycled row view that previously showed an item with a callback keeps that old tag and click listener when it is rebound to an item without one. Tapping it then runs a stale callback, and the old thunk is never disposed. Rows without a callback should do nothing when tapped.

When the adapter binds a row, it only touches the callback state if the item has a non-null "callback". In that case it disposes whatever thunk the view's existing NavigatorButtonTag holds, sets a new tag and installs a click listener that runs the thunk through EventLoop in EXCLUSIVE mode. When the item has no callback, nothing happens. Because RecyclerView reuses views, a view that last showed a callback row keeps that row's tag and listener. Tapping fires the wrong callback, and the thunk stays alive until the view is later rebound to a callback row, if that ever happens.

My fix is to call NavigatorButtonTag.disposeThunk(view) unconditionally before the branch. In the else branch I clear the tag and the click listener. I assume disposeThunk tolerates a null or foreign tag, because the callback path already calls it on fresh views; that still needs a check. A test should bind a callback item, rebind the same view to a callback-less item, and then assert three things: the old thunk is disposed, the tag is null, and a click runs nothing.